In the Kajian Ayat results, tapping any theme button opens the thematic view with the same parent: whichever one the most recent lookup left behind. A theme partway up the chain therefore gets the wrong parent, and navigation and back-steps from there go astray. Each button should carry its own theme's real parent.

Right now each button's click listener captures `id` and `topik` per iteration, but it reads the `ortu` field only when the click happens. So every button hands `moveToTematik` the value the last query left in that field. That value is the parent where the upward walk stopped, and it is correct only for the last theme in the chain. The `key_id` list already holds the chain in order, so a theme's parent is simply the next entry, `key_id.get(i + 1)`. For the final entry there is no next id, so it falls back to `ortu`.

I compute this into a local final variable inside the loop so the listener closes over a fixed value. A later query that rewrites the field can't change it. The bounds check on `key_id.size()` covers the last index. The existing comment says `key_id` must be at least as long as `dataObjects`, and that assumption still holds.

TematikFragment's back navigation depends on the saved ortu being right, and it is changing alongside this. The test should search surah 1, ayah 284. It should tap the middle theme "Rukun Iman" and assert that the opened fragment's `ortu` argument is "1", the next id up, rather than the walk's end.